The code that builds the Loftware print XML breaks on some inputs. If a job name, quantity, printer name or label format path contains a quote, ampersand or angle bracket, the value goes straight into an XML attribute and the output is malformed. A print job with no label data throws a NullPointerException instead of failing cleanly. Resolving the label file name also breaks on paths that do not split into exactly the expected number of pieces. I want these cases to produce valid XML, or a logged, orderly failure, so bad input cannot crash the print request.

The XML builder appends attribute values verbatim. It takes the job-level `_JOBNAME` from `loftwareXMLData` and the per-label `_QUANTITY`, `_PRINTERNAME`, `PRINTERNAME` and `_JOBNAME` from each `labelData` Hashtable. It wraps each one in double quotes and appends it to `loftwareXML`. The resolved `lwlFile` goes into `_FORMAT` the same way. A printer share name or file path with a `"` or `&` in it therefore yields a document Loftware cannot parse. I want every one of these values passed through an XML attribute escaper before it is appended. I need to check whether the class, or `PrintRequest`, already has an `escapeXml` helper. If not, I have to add one that handles at least `&`, `<`, `>`, `"` and `'`. It must treat `&` first so nothing gets escaped twice.

For the job-level name I use `String.valueOf`, because that map's values may not be strings. For the label fields I cast to String, which assumes the label Hashtables hold strings. That assumption probably holds where they are built, but it needs a look. If a non-string ever appears, the cast throws where the plain append used to print `toString()`. The escaper also has to tolerate null, or every call has to sit behind the existing null checks. All the label fields do sit behind such checks, and `lwlFile` is checked for null just before use.

Next is the label list. The code casts `$LABEL_TAGS_ARRAYLIST` and calls `size()` on it straight away. When the job map had no `$DATA` entry, that list is probably never populated, and the loop throws a NullPointerException. The method already returns false when `lwlFile` is null. So for a missing list I log through `SupplyChainLoggerHelper.logException` at level 4L with the message key "LABEL.PRINT.LOGICAL.MISSING.PRINT.DATA" and return false. That key needs an entry in the message resources, which is something to confirm.

The file-name lookup splits a string with a StringTokenizer and returns `fileTokens.get(1)`. That fails with an index error when there is only one token. It returns the wrong segment when there are more than two. Taking the last token matches what a file name inside a path usually is. Returning null when there are no tokens lets the caller's existing null check on `lwlFile` turn it into a clean false rather than an exception. I prefer this over hardcoding a different index, because the number of path segments is not fixed.

Tests should cover several cases. One sets a job name and printer name containing `&`, `<` and `"` and asserts the generated XML parses, with the original values round-tripping. One passes a job map with no label list and asserts false is returned without an exception. The lookup needs cases for a single token, two tokens (the old behaviour, to confirm the result is unchanged) and three or more tokens (expecting the last one). A string that produces no tokens should give null, and the request should then fail cleanly.